The boost-list entry presenter still names its invite-list request method differently from the boost-list presenter, which issues the same request. Its name should follow the rename to openLink in the shared contract so both presenters read alike, with no change in behaviour.

The entry presenter overrides loadInviteUsers(activityId). It builds URL_BOOST_LIST_DETAILS for the current scene, calls api.getInviteUserList, and setBundle calls it on every invocation, even when activityId is null. The boost-list presenter does the same request under loadInviteDetails and is moving to openLink. Because the method carries @Override, its declaration in the entry contract interface probably has to be renamed to openLink too, or the build breaks. I rename rather than add a forwarding alias so the contract keeps a single entry point.

Only the name and the call in setBundle change. The URL, the api call, the transformer and the "every call sends a request" behaviour stay as they are. Other implementers or callers of the old name still need a search. A test should pin down that setBundle issues exactly one getInviteUserList request with the bundled activityId, including when it is null.